In the city/county picker dialog, the listener named CityPickerClickListener handles the county button, while the city button uses AreaPickerClickListener. The names don't match what the classes do, which makes the picker confusing to maintain. Each listener's name should match the button it serves, with no change in behaviour.

Today CityPickerClickListener.onClick reads the current city from the CityPickerDialog and asks ConsLogoActivity.childAreasOf for that city's counties. If that list is non-empty, it opens an AlertDialog over them, marks the current county's index, and passes the choice to ConsAreaDialogListener. ConsLogoActivity wires it as the county listener and wires AreaPickerClickListener as the city listener. The behaviour works; only the names are crossed. A plain swap of names would leave no class whose name fits the county role. So I'll move the county logic into a county-named listener and make CityPickerClickListener do the city work: show areaList.cities with the current city's index, and hand the result to AreaDialogClickListener.

Other places must follow. AreaDialogClickListener's parent type becomes CityPickerClickListener. ConsAreaDialogListener's field and constructor take the county listener. The activity's imports and its setCityClickListener/setCountyClickListener wiring must be updated. AreaPickerClickListener then probably has no callers and can go, but that still needs checking. The city path has no empty-list guard. I should confirm that the old city listener didn't have one either, so behaviour really stays the same. A test should check that the city button lists the cities with the current one marked. It should also check that the county button lists only the selected city's counties and opens nothing when that city has none.